When the main screen is recreated, for example after a rotation or another configuration change, its tabs should come back working. The images tab should again list the categories, and the videos tab should load its list again instead of staying empty or breaking. Today this is not covered, and we want a regression check that proves recreation works.

The launch tests only check the main activity on first launch: the images tab lists "Bridal", "Finger" and "Foot". Nothing checks what happens when the activity is torn down and rebuilt. The other test changes point to fragment view lifecycles being fragile. One changed test now detaches and reattaches the videos fragment and expects the list to start over with no page loaded twice. Another destroys the activity while calls are still running and expects no toast. So I want a recreation check next to the launch tests.

I build the activity with Robolectric from the package's launch intent, so it starts the way the system starts it. I call setup() and then recreate(), and take the new instance. On that instance the category names must still be the same three. The rcvVideos list must also fill, so I use waitUntil on its adapter's itemCount instead of asserting at once, because the videos arrive asynchronously. A null adapter counts as empty rather than failing.